At start (outside test mode), the old order batches listed in DataCache/ are copied into the database only the first time. A batch listed there after that first run is never picked up on a later start. Every start should import whatever the listing names, so no order is missed, and an order already stored must never be stored a second time.

Today the start-up import of the old order files behaves as a one-time step. The existing test pins this: after the first import it starts the main activity again, waits on a condition that never becomes true (so it just runs out the wait), and then expects the order count to still be 2. Because of that, a newer batch added to synced_file.txt after the first import would probably never reach the database. I want the import to run on every start. Re-reading the listing means files that were already imported come up again, so the importer has to skip orders that are already in the database. Skipping per order, probably by order number, seems better than remembering which file names were read, because a listed file could in principle gain orders. I still need to check where the run-once guard sits and remove it.

The test should cover a second start where synced_file.txt lists the already-imported order_pad1_b.txt again, plus a new order_pad1_c.txt listed last. It should wait until getOrder("201501011400pad1003") returns a stored order and then expect exactly 3 orders. That checks both things at once: the new batch is read, and the re-listed batch adds no duplicate. Waiting on a real condition also replaces the wait on a condition that is never true.